The routing switch in the rise-point screen (`RisePointActivity`) reaches `MineRouter` through static `...$default` helpers. Each call passes `MineRouter.INSTANCE`, the arguments, a bitmask and a trailing null. The calls are hard to read. You cannot tell which values actually reach the router, and they depend on helper entry points instead of the router's real methods. Each of these calls should be a plain call on `MineRouter.INSTANCE` with every argument written out. Every code must still open the same screen with the same values, and the same cleanup should apply across the other screens.

In the branches for "WHITE_CP", "WHITE_GET_AY", "WHITE_SEN_NR_2", "FFZX_FLYJS", "WHITE_GET_HP" and "WHITE_GET_WD_PAY_1V1", the handler calls `MineRouter.openWhiteCp$default`, `openWhiteTask$default`, `openWhiteGetAy$default` and `openWhiteSendNr$default`. Each one gets the singleton, placeholder arguments, a mask (1 or 7) and null. The mask decides which placeholders the router ignores in favour of its own defaults. The arguments in the source therefore do not show what the router receives. I want each call to go straight to `MineRouter.INSTANCE` with explicit values.

The risk is that the explicit values differ from the defaults the mask was selecting. Mask 7 on `openWhiteTask` means all three arguments were defaulted, and I plan to pass 0, 0, 0. `openWhiteCp` and `openWhiteGetAy` had mask 1 on their single argument, and I plan to pass 1. `openWhiteSendNr` had mask 1, and I plan to pass 0L. I still need to check each default in `MineRouter` to confirm these literals match. Otherwise a tab index or id quietly changes.

I could keep the helpers and only add comments. That leaves the indirection in place, and other screens are getting the same treatment: the login routes, `openGrabCasePay`, `openInvoiceRecordDetail`, `openMakeOutInvoice`, and `LAWYER_CASE$default` becoming `openLawyerCase`. So I am making the whole codebase consistent.

The router methods must be public instance methods that accept full argument lists. Other branches are untouched, such as the `ensureLoggedIn$default` fallback when the user is not certified.

A test should pin down that each routing code opens the same destination with the same argument values as before. In particular it should check the `openWhiteTask` arguments and the single arguments passed to `openWhiteCp`, `openWhiteGetAy` and `openWhiteSendNr`.